The course list delegates disagree on where CourseCallback and the 4dp item-spacing decoration live. Several packages supply the same type, and each adapter uses a different spacing class. Course list code should use one shared CourseCallback and one shared spacing decoration, so behaviour stays consistent and everything resolves cleanly.

CourseDelegate currently imports CourseCallback from app.callback and adds an ItemSpacingDecoration sized by DimensionUtils.dpToPx(context, 4.0). It adds it only when getItemDecorationCount() is 0, so the offset is applied once per RecyclerView. Sibling classes import CourseCallback from m4, callback and app.course instead. CourseAdapter uses a SpacingItemDecoration from a bare decoration package. These are parallel copies of the same idea, and that is what I want to remove.

I am pointing every course item at course.CourseCallback and using a single app.decoration.SpaceItemDecoration, which sets top and right offsets to the given pixel count. That matches what the delegate already expects. The count check stays as it is, so the decoration is still added only once. The other course binders and adapters change in step, and any leftover callers of the old packages need a look. A test should check that binding a RecyclerView twice still leaves exactly one decoration with a 4dp top and right offset.